The inspection radio-check adapter downcasts every item it reads from `mResult.getOptionSelectInspect()` to `OptionlabelsTwo`, as though the list were untyped. The casts are noise and hide the element type from readers and the compiler. This adapter and the related manage views should read typed lists directly, and behaviour should stay exactly the same.

Right now `onBindViewHolder` takes the option at `position` and casts it to `ExamineSubitemBean.DataBean.OptionlabelsTwo`. The click handler does the same cast when it clears the previous selection at `mCurrentCheck`. If `getOptionSelectInspect()` returns a list typed with `OptionlabelsTwo`, and the sibling views suggest the beans are being typed in this same pass, both casts are redundant. I'll drop them and rely on the generic element type. That is a local cleanup. Adding a typed helper or changing the bean is not needed here.

I need to confirm the getter's declared return type. If it is still a raw `List`, removing the cast breaks compilation, and the bean's generic has to be fixed first. Behaviour should be unchanged. The comment's precondition, that every entry is an `OptionlabelsTwo` with a non-null key, still holds by contract. The `mCurrentCheck != -1 && mCurrentCheck != position` guard stays as it is. A test should check that selecting a new option deselects the previous one and marks the new one selected.